The top-stations mapper no longer compiles against the reworked network entity helpers. Top fuel price and top fuel type are now looked up on the station itself, with only the selected fuel types passed in, and the station image URL is now read through an accessor function instead of a property. The mapper still uses the old call shapes. Update it to the current entity API so that the top-station cards come out exactly as before: same ordering, same filtering, same best badge, same price and fuel text, and same image.

The mapper builds the top-station cards. It sorts stations with a comparator that puts the cheapest first, breaks exact price ties by distance, and scores a missing price as 0.0. It then drops stations with no price for the selected fuels, keeps only ids in `uniqueAllowed` when that set is not empty, and takes 20. For each kept station it works out the price, the brand title, an optional fuel name and the image URL. Every price and fuel-type lookup goes through the free-standing forms `getTopFuelPrice(station, selectedFuelTypes.list)` and `getTopFuelType(station, ...)`, and the image comes from a `station.imageUrl` property.

The need comes from the entities package, which is being reshaped so its helpers have a consistent receiver and accessor style. The other call sites changing at the same time do not all point the same way. `StationMiniModelImpl` moves from `getImageUrl()`, `getIsNewCard()` and similar functions to property reads. `ProductPackModelImpl` moves to `fuelTypeFromSku`, `priceByLiter` and the like, with parameter labels such as `key` and `input`. `StationScreen` switches to `model.fuelType.isGas()` and `station.isBeforeMode()`. For `GasStationMinimum`, the shape this mapper needs is the opposite: top fuel price and type become extensions on the station, and the image URL becomes a `getImageUrl()` call. So I switch the import from `imageUrl` to `getImageUrl`. The `getTopFuelPrice` and `getTopFuelType` imports keep their names, and only the call form changes.

I could leave the mapper alone and add back free-function or property overloads in the entities file. That would mean two ways to read the same data, and it works against the point of the rework. Changing the handful of call sites here is smaller and keeps one API. I make no other edits: the comparator arithmetic, the `?: 0.0` fallbacks, the `take(20)`, the best-badge rule and the fuel-name rule all stay as they are, so the output should match what it produced before.

The edge cases are the null paths. A station with no matching price still compares as 0.0 in the comparator but is then removed by the filter. `bestValue` still falls back to 0.0 when nothing is kept. When the selection is not exactly one type, a station with no matching fuel type still localizes an empty key. I need to keep the elvis operators attached to the new extension calls, not lose them during the rewrite. I also still need to check that the new `getImageUrl()` on `GasStationMinimum` returns the same string the old property did, including when no image is set.

A test should pin down the mapper's output for a fixed station list. It should cover the order, including a price tie settled by distance; the exclusion of unpriced stations; the cap of 20; the best badge appearing only when more than one station is kept; the fuel text being empty when exactly one type is selected; and the image URL passed through to the card.